When the conference foreground service is told to stop, the actual stop logic lives in a separate one-off helper class. That makes the service hard to read and follow. The stop behaviour should be visible inside the service itself and work exactly as it does today.

Today the stop path first checks whether it should return early. Otherwise it clears the static JTConfForegroundService.confNumber and posts a ConfServiceStopTask, built from the context and the conference number, to MainHandler.handler. To see what stopping means, a reader has to open that separate class. I want to replace it with a lambda posted to the same handler. The lambda logs "stopService:" with the number under the "JTConfForegroundService" tag, then calls TalkieService.stop with this service class. Keeping the post matters: the stop still runs on the main thread, after anything already queued there. I will say that in a comment, so nobody "simplifies" it into a direct call. I need to confirm that the lambda's log and stop call match what ConfServiceStopTask did, so behaviour stays the same.

The lambda captures the local or parameter confNumber, not the static field, which is already null by the time the lambda runs. That value has to be effectively final to compile. Once the import goes, ConfServiceStopTask probably has no other callers, but I still need to check before deleting it. A test should pin down three things. The static field is cleared before the posted work runs. The stop happens only once the main queue drains up to it. The log line carries the conference number that was being stopped.